The command history screen, like the other core plugin screens, still gets its analytics string, layout and view IDs from the shared app-wide resource holder. The screens' resources should come from the core plugins' own resource holder, so the plugin code no longer depends on the app's.

Right now CommandHistoryFragment reads three kinds of ID from AppResources2. It tracks the screen-view analytics string in onCreate. In onCreateView it inflates the fragment_commands_history layout and looks up statusListView. The same pattern shows up in AppInfoFragment, DashboardEditAdapter and LogonFragment. I want all of them to use CorePluginsResources, so these screens resolve their IDs through the plugin's holder and not the app-wide one. A thin wrapper or forwarding alias inside AppResources2 would leave the dependency in place, so I am swapping the references directly.

Behaviour must not change. The same analytics key has to be tracked, the same layout inflated, and the list view found. That only holds if CorePluginsResources exposes StringIds, LayoutIds and ViewIds entries with these exact names and resolves them to the same resources. I still need to check that. Any other file still using AppResources2 for these IDs also needs updating. A test should inflate the fragment, confirm listView is not null, and check that the analytics action matches the command history screen key.